In ClipFrameRenderer, the icon-drawing code names a short-lived local Canvas `mCanvas`. The `m` prefix conventionally marks a member field, so readers can take this local for a field on the class. Give the local a name that shows what it is for, with rendering unchanged.

Right now the icon code creates a bitmap sized to the drawable's intrinsic width and height. It wraps that bitmap in a local Canvas called `mCanvas`, reads the width and height back from it, sets the icon's bounds to match and draws the icon into it. The bitmap is then placed 8 px in from the content rect's top-left corner. The `m` prefix is the usual Android marker for a member field, so the name suggests state that lives on the renderer. The canvas is local and only ever draws this one icon.

I'll rename it to `iconCanvas` everywhere it appears in this block: the constructor call, the width and height reads, and the draw call. Nothing else should change. The bitmap config, the bounds and the 8 px offset all stay as they are. The name is block-local, so no other files need touching. Rendering is identical, so no new test is warranted. Existing rendering checks, if any, should still pass.